Several problems in the Quran reader's navigator need fixing together. The zoom limit treats a font size in pixels as a zoom factor, so pinching can zoom far past the intended text size. Pinching zooms even when the user has turned pinch-to-zoom off. Jumping to a verse on a preloaded neighbouring page only highlights it and never turns to its page. Freshly built pages can get the wrong width. The hidden audio player sits over the content. The top bar should also show the current page's details, with a reading-progress and page-mode indicator appearing alongside it.

Today the constructor sets maxZoom to Math.max(1.0, computeMaxZoomValue()) and adds it as the third zoom stop. But computeMaxZoomValue is meant to be the largest font size in pixels that zooming may reach, not a factor. The limit therefore comes out at something like the font size itself, and onPinch clamps against it. The right factor is that font size divided by the font size the page already has when fitted to the width. That is the width times the mushaf's base font size over its page width. Computing it needs the navigator's width and the current Mushaf, and neither is settled in the constructor. So I start maxZoom at 1.0 there and work out the real value in the layout override, bringToFront2 (the name is unclear, but it is where the frame is known). Then I replace zoom stop index 2, which the constructor fills third after normal and full screen. A null mushaf or a non-positive font size falls back to 1.0, and Math.max keeps the factor at least 1.

The same override is a natural place to lay out the top bar. I give it a fixed scaled height, placed at 0 or one bar-height above the screen depending on topBarShown. The top bar gains a child that shows the current page's information, refreshed in the page-change path. A separate centred square status view, a third of the width on each side, shows the reading percentage (page number over Page.count()) and the current page mode. It follows the top bar: showTopBar unhides it and hideTopBar hides it. Its mode is set at construction and whenever setZoomStop changes the stop. The override finishes by calling updateNavigation so the player and slider follow the new frame.

navigateToVerse currently skips turning the page whenever findViewForVerse finds a view. Neighbouring pages are probably kept built for paging, so a verse on the next page can have a view while being off screen. Then the reader only sets focus and never moves. Comparing verse.getPage() with currentPage expresses what is actually meant: only a verse of the page being read is just focused.

In createPageView the border size from createRect is applied last. The content view takes that size's width as its own until the page width is set, so it clobbers the width just computed from getWidth() times the zoom factor. Moving setSize ahead of the width and height calls fixes this, and computing the variant earlier is needed for that.

updateNavigation always parks the audio player just above the viewport bottom, even when hidden. The player's view reveals itself once built, so it can appear over the content. While audioPanelShown is false I put it at getHeight(), below the screen. onPinch now checks UserSettings' pinch-to-zoom flag after touching the navigator and returns false when it is off, so the gesture is not consumed.

Tests should pin down these points. After layout, the largest zoom factor equals computeMaxZoomValue divided by the fitted font size, and is 1.0 without a mushaf. Pinching with the setting off leaves zoomStop unchanged and returns false. Navigating to a verse on an adjacent page changes currentPage. A newly built page view's width is the navigator width times the zoom factor. The hidden player sits at the navigator's height. The status view's visibility tracks the top bar's.